The Struts actions test builds its fake metadata server inline: private helpers make a directive, a proxied metadata object and an association list, and an anonymous repository serves the "WebFW Test" application to the metadata user. A new test of the directive picker tag needs the same fixtures, and it also needs directives with a description and a "Parameters" property set, which the current helper can't express. The fixtures should be shared, so both test classes build applications and directives the same way, and the directive picker can be tested against realistic metadata without copying the code.

Right now StrutsActionsTest carries four private pieces of fixture code. First, a directive(name, properties...) helper that turns "Directive.x", value pairs into Property proxies inside a "Directive" PropertySet. It wraps them in an OMRDirective whose ServiceComponent answers getDesc with the name itself. Second, a metadata(type, answers...) helper that builds a java.lang.reflect.Proxy answering each method by name from a map. Third, a list(items...) helper backed by a local ArrayList subclass implementing AssociationList. Fourth, in setup, an anonymous RepositoryInterface whose search returns the application only when the filter string starts with "SoftwareComponent Name 0 WebFW Test ". That repository is handed to PrivilegedUserLocator through an anonymous UserContextInterface.

The directive picker tag test needs all of this, plus two things the current directive helper cannot do. It needs a description separate from the name, since the picker shows it. It also needs per-directive parameters, which the tag reads from a "Parameters" property set. Copying the helpers into a second test class would be the quick route. The reflection-proxy code is exactly the kind of thing that drifts when it lives in two places, so I'm moving it into a shared final utility class in the webapp test package instead. It will offer static saveMetadataUser, directive, metadata and list, and both tests will import them statically.

The new directive signature is directive(name, desc, String[] properties, String... parameters). The directive properties become an explicit array, so the varargs slot can carry the parameter pairs. Each parameter becomes a Property proxy that also answers getEditors with an empty list and getOwningTypes with a single "String" PropertyType. That is probably what the directive's parameter parsing walks, but I still need to check it. Both property sets, "Directive" and a possibly empty "Parameters", always go onto the component. For StrutsActionsTest this means passing "" as the description and an empty parameter list. The description is not asserted there, so the change from the name to "" should not matter, though I'll confirm that no action reads getDesc.

saveMetadataUser takes OMRApplication varargs. Its repository matches the filter against "SoftwareComponent Name 0 " plus each application's getRepositoryEntity() plus a space, instead of a hard-coded "WebFW Test". That way one user can serve several applications. I'm relying on getRepositoryEntity() returning the name the application was built with, and on the filter's toString() keeping its current form. If no application matches, search still returns an empty list, just as before. In StrutsActionsTest the application no longer needs to be final, since it is passed in rather than captured by the anonymous class.

In StrutsActionsTest, the imports for Proxy, InvocationHandler, Method, HashMap, Map, CMetadata, Property, PropertySet, ServiceComponent and OMRDirective all go away. The identity helper and the Role interface stay local and keep using metadata and list, now through the static imports. AssociationList is still imported there, because the identity and role fixtures appear to use it. The tearDown that clears PrivilegedUserLocator stays unchanged, and the new tag test needs its own equivalent @After.

For verification, the existing Struts tests should pass unchanged, which shows the extraction kept behaviour: "Go" resolves by reference to "Next" and lands on /next.jsp. The new tag test should check three things against a minimal theme template. Visible directives are offered. A directive hidden through its groups is left out. Parameters, including one whose value contains markup such as "<b>", come out correctly escaped in the rendered script data.